PlantListAdapter can only be built on, and can only combine, adapters of the project's own base adapter and holder types. Its mode-2 controller also shares an unclear type with the plant-item binding. An ordinary RecyclerView adapter, such as a small one written in a test, cannot be passed in as a sub-adapter. I want PlantListAdapter to be a plain RecyclerView.Adapter that accepts and works with standard RecyclerView adapters and view holders in every mode. The list modes and the concatenation behaviour (counts, ids, view types, positions, recycling) must stay as they are.

Today PlantListAdapter extends recycler.BaseAdapter, and every callback takes a BaseViewHolder. Its constructors take BaseAdapter arrays, and the list constructor casts each element to BaseAdapter. findRelativeAdapterPositionIn takes a ViewState as the holder argument. In mode 2 the source is an instance of android.support.v4.media.b_2, a class whose name is unclear. The same type also holds the plant-item binding in modes 0 and 1, through its fields and its static g inflate call. So one opaque type does two unrelated jobs. A sub-adapter has to be a BaseAdapter, which rules out a standard RecyclerView.Adapter.

My plan is to make PlantListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype every callback to RecyclerView.ViewHolder. findRelativeAdapterPositionIn then takes the framework's own parameters, Adapter<? extends ViewHolder> and ViewHolder. I'll split the two roles of the unclear type. Modes 0 and 1 get the generated PlantItemBinding, inflated with PlantItemBinding.inflate. Mode 2 gets a ConcatAdapterController in the recycler package. Its fields b to i keep the same meanings, and its methods a, b and c keep the names the adapter already calls. The delegating case in findRelativeAdapterPositionIn calls a method with a readable name, getLocalAdapterPosition. Keeping the field letters limits churn in the many mode-2 call sites. Renaming them all now would mix a structural change with a cosmetic one. I could instead keep BaseAdapter as a thin subclass, but that still forces callers onto it, which is exactly the limit I'm removing.

Typing the controller's b field as PlantListAdapter lets AdapterWrapper drop its cast in whole(). AdapterWrapper's adapter field and constructor move to RecyclerView.Adapter<RecyclerView.ViewHolder> and the new controller type. The controller's state-restoration recompute calls b.setRestorationPolicyUnchecked, so that method probably needs to stay reachable on PlantListAdapter. PlantViewHolder and PlantWithoutNavViewHolder must extend RecyclerView.ViewHolder, and their binding fields need the new type. PlantCardClickListener receives the binding, so it probably needs the same change. WrapperLookup, IdProvider and PositionHolder still need a look for BaseAdapter references.

Generics are the awkward part. Java can't create a generic array, so callers will pass a raw RecyclerView.Adapter array. The list constructor's cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked. That is acceptable, because every sub-adapter only ever sees holders it created itself, through the global-to-local view-type mapping. The default branch of findRelativeAdapterPositionIn must still return -1 for any adapter other than this one and the position itself otherwise. Mode 2 must still delegate to the controller. The controller's c must still take the shared PositionHolder when it is free and allocate a new one when it is in use.

In behaviour nothing should move. The item count is still the sum of wrapper counts, and id lookup and view types still go through the controller's c and the wrapper. Attach and detach still track RecyclerViews through weak references. The backward detach loop still drops cleared references and stops at the first match. A holder with no recorded wrapper still reaches the existing error paths in onViewRecycled and onFailedToRecycleView. The insert-index bounds check in the list constructor stays too.

The concatenation test should switch its Part to a plain RecyclerView.Adapter whose holders are anonymous RecyclerView.ViewHolder instances. It should pin the behaviour down: two parts of two and three items give five, with getItemId(3) equal to NO_ID, even when the same part appears twice. Shared local types must map to distinct global types. A bound row must report the right binding adapter, binding position and absolute position. findRelativeAdapterPositionIn must return -1 for a part that doesn't own the row. After setAdapter(null), each part should log detached and recycled, and a transient-state row should give failed. Calling onViewRecycled again on that row must throw IllegalStateException.